The broker screen for opening an account has two problems. When the system rebuilds the screen, for example on rotation, the A-share and Hong Kong broker pages come back without their broker lists. Separately, if a user pulls to refresh a broker list after their session has expired, they see the "session失效" toast, but the refresh header never retracts and stays stuck on screen. Both should behave normally: a rebuilt screen lists each market's brokers again, and an expired-session refresh ends the refresh. Each should be covered by a test.

StockFragment receives its market type only through its one-argument constructor, which stores it in a field. The system rebuilds fragments through a no-argument constructor, and that constructor does not exist yet. So a recreated OpenAccountActivity cannot restore its pages properly, and even a restored instance would have a null type. The class comment already notes that any type other than "A" or "HK" sends no request and leaves the result null. The fix is to put the type into the fragment's arguments, add an empty constructor, and read the type back in onCreateView. I prefer this over saving the field in onSaveInstanceState because arguments survive restoration without extra code, and the one-argument constructor keeps working for callers.

The refresh animation ends only when mHandler receives message 1. The -1000 branch in onPostExecute shows the toast and dismisses the dialog, but it never sends that message, so the header stays pulled down. Sending message 1 in that branch fixes it. The handler comment then needs to say that every outcome except a null result and a detached fragment ends the refresh.

For tests, the rotation case builds OpenAccountActivity, calls recreate(), and waits for the A list to have 1 row and the HK list to have 10. The session case logs in anonymously, opens the screen, and waits for the single A row. It then logs out, checks that the server no longer knows the session, and simulates a pull with down, move and up touch events. It asserts the header height is positive, waits for the "session失效" toast, idles the main looper, and asserts the header height is 0. Idling the looper requires importing Looper.

Alongside this, JYBActivity clears the first-run flag on every navigation path, not only after a successful anonymous login. StartTest checks that two launches of a broker package still save the broker rows only once.